The publish-activity screen and its sibling editors (vote, debate, works exhibition) branch on each row's view type using bare integers like 0, 1, 4, 5, 6, 7 and 8. What each number means lives only in scattered comments, some in Chinese, some missing. That makes these switches hard to read and easy to get wrong when rows are added or reordered. I want every branch on a row's view type to name what kind of row it handles, in one shared vocabulary across all these screens, with no change in how any screen behaves.

In this fragment three switches branch on `PublishActiveInfo.getViewType()`. One builds the check-in confirm object and validates title, description and location. One fills the rows back in from `registrationBasicInfo` when editing. One, `onItemSelected`, opens the location, time, check-in-type or duration pickers. All three use integer literals in their case labels. The only hint of what 4 or 7 means is a trailing comment, and in the fill-in switch the comment sits on its own line below the label. A reader has to hold the whole mapping in their head.

The same integers appear in the vote, debate and works-exhibition fragments, and they do not mean the same thing on every screen. Here 4 is the check-in location. In the vote editor it is the cycle, and in the debate editor it is review. What the numbers share is the kind of row: 0 is a title, 1 is free content, 4, 5 and 8 are select rows, 6 is a switch, 7 is a section choice. So the names I introduce describe the row kind and keep the number, like a title-0 or select-4 constant on `PublishActiveInfo`. A per-screen name such as "check-in location" would be wrong on the vote screen, and it would need aliases for every screen. A name that keeps the number still tells each screen apart, and it still lines up with however the adapter and the row lists already use these integers.

I also consider an enum, but `getViewType()` returns an int that the list adapter probably depends on, and enum case labels would not match an int switch. Changing that would reach into the model and the adapter, which is much more than this cleanup needs. The constants have to be `static final int` compile-time values on `PublishActiveInfo`, or Java will not accept them as case labels. I keep the existing comments next to the labels, because they still carry the screen-specific meaning that the kind-based name does not.

The important edge case is that every constant must equal the literal it replaces. If one is off by one, a row silently moves into another branch. Then a title could skip its "标题不能为空" check, or a row could open the wrong picker. None of this fragment's switches has a default branch, so a mismatch would not throw. It would just drop the row's data. I am not adding or removing any cases, and each branch body stays exactly as it is, including the per-screen quirks in the related fragments such as which rows toggle between 0 and 1 and which between 1 and 2.

Other code has to change too. `PublishActiveInfo` needs constants for 0, 1, 4, 5, 6, 7 and 8, and the vote and debate editors also need names for switch rows 13, 14 and 28. The other fragments switch on the same view types, so converting them now keeps the vocabulary consistent. Wherever the row lists are built and the adapter picks a layout by view type, the code probably still uses literals and is worth a look in the same pass.

A test should pin each constant's integer value so nobody can renumber one by accident. It should also check that this fragment's confirm building still rejects an empty title, an empty description and a missing check-in location with the same messages. Editing an existing registration should still fill the time row's count and the "分钟" duration text. Selecting rows 4, 5, 7 and 8 should still route to the same menus.